Blurred images loaded through Glide sometimes come out wrong. A blurred image can be served from cache where a plain crop or a different blur strength is expected, and the other way round. Each blur pass also seems to leave RenderScript resources behind. Every blur level should be cached and compared as its own distinct result, and resources should be released after each blur.

GlideBlurTransformation extends CenterCrop, but its updateDiskCacheKey is empty, and it does not override equals or hashCode. Glide uses these to build cache keys and to decide whether two transformations are the same. So the blur level never feeds into the key. It is probably why a blurred bitmap collides with a plain crop or with another blur amount. I'll write the class name plus blur into the digest as UTF-8 bytes. I'll make equals compare the blur field, and base hashCode on that same string so the two stay consistent. That follows Glide's documented contract, which is more reliable than relying on distinct signatures at the call site. A test should check that two instances with equal blur are equal and hash the same, that different blur values produce different digests, and that the result differs from a plain CenterCrop key.

Separately, the blur routine creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur, and never frees them. Once copyTo has filled scaledOutputBitmap, I can destroy all four before returning. The returned bitmap holds its own copy of the pixels, so freeing them doesn't affect it. One edge case still needs a look: whether blur can be null, since equals dereferences it.